The gift wall check in the user profile screen, like several other screens (gift rank, chat summon, gift dialog), reads the signed-in user through the `getUserInfo2()` accessor. Every caller should read the current user through the standard `getUserInfo()` accessor on the application instance, so the checks stay consistent across the app.

In `onLazyLoad`, the fragment compares the profile's user id with the id from `MyApplication.getInstance().getUserInfo2()`. It loads and shows the gift wall only when the two ids match and the profile's sex is 2. Otherwise it hides the wall and makes no request. The same `getUserInfo2()` call appears in other screens for the user id, sex and VIP checks. The aim is that every caller uses `getUserInfo()`. Whether the two accessors differ in behaviour, for example in null handling or in which stored record they return, still needs a look before I rely on them being interchangeable.

The fix is to switch only the accessor and keep the condition as it is: same user-id equality, same sex == 2 gate, and the null check on `userInfo`. I don't want to rework the logic while swapping the source. The other screens change in the same way. Any remaining `getUserInfo2()` callers probably need to be found and switched too. A test should pin down two things. The wall appears and `loadGiftList` is called for the signed-in user's own profile with sex 2. The wall stays hidden with no request for another user's profile or for sex other than 2.